The stop-loss order screen loads contract settings from the bundled contract.txt asset as a JSON array, but it relies on a FileUtils text-reading call that needs a reliable replacement. The text, which may contain Chinese, must be read fully as UTF-8 and the stream closed afterwards.

Today FileUtils only has a helper that copies an input stream out to a file, closing both streams at the end. Nothing in it turns a whole stream into text. OrderStopLossFragment opens contract.txt from assets and passes the result to FileUtils.inputStreamToString before building a JSONArray. I still need to check what that call resolves to and how it behaves. I want one helper that reads everything as UTF-8 and closes the stream.

I'll collect the raw bytes in a ByteArrayOutputStream with an 8192-byte buffer and decode only once at the end with toString("UTF-8"). Decoding each chunk separately could split a multibyte character across a buffer boundary and garble Chinese product names. The stream gets closed in a finally block, so it is released even when a read fails, and the IOException still reaches the caller. An empty stream yields an empty string. The fragment's call site switches to the new name. It probably also closes `in` itself later, which needs a look, though closing twice should be harmless. A test should cover multibyte text that straddles the 8192 boundary, empty input, and the stream being closed after an exception.